When no location provider is enabled, or location permission is missing, getBestLocation in LocationTracker quietly gives back the cached location and leaves no trace of why. It should fall back cleanly in those cases and log the failure, so missing fixes can be diagnosed.

Right now getBestLocation asks locationManager.getBestProvider(criteria, true) for a provider and passes the result straight to getLastKnownLocation. When every provider is disabled, getBestProvider can return null, and getLastKnownLocation probably throws on a null provider. Without granted permission it throws SecurityException. Either way the broad outer catch (Exception e) swallows it silently and returns lastLocation. The comparison logic after that call never runs, and nothing in the logs explains why.

I'll guard the call: skip getLastKnownLocation when providerKey is null, and wrap it in its own try that catches SecurityException and logs it with Log.w under TAG. I'm assuming TAG is already declared in the class, which I still need to check. l then stays null, the existing null check skips the comparison block, and the method returns lastLocation as before. I'll keep the outer catch but have it log too, because silently eating arbitrary exceptions is what hid these cases. Tests should cover three cases: a null provider returns lastLocation without throwing, a SecurityException is logged and still returns lastLocation, and the normal path still compares against lastLocation.